Tapping a rental on the claim summary screen sometimes fails to open the rental screen, or opens it with broken data. This happens when the rental's content contains characters that are not valid in a route. The rental screen should open reliably with the full rental data, whatever the data contains.

Right now the rental callback passed in `ClaimSummaryScreen` builds the route by putting `gson.toJson(rental)` directly into the `claimsRentalTO` query parameter of `ClaimsRentalDestination.baseRoute`. The JSON is raw. Quotes, braces, spaces, `&`, `?`, `#`, `/` or `%` in the rental's fields can break the route. The navigator may then fail to match the destination, or it may cut off the argument, so parsing on the other side fails.

The simplest fix is to wrap the JSON in `Uri.encode` before adding it to the route, and to add the `android.net.Uri` import. Navigation decodes query arguments before handing them over, so the receiving destination probably needs no change. I still want to check that it doesn't decode a second time, because a double decode would corrupt values containing `%`.

Some other routes here go through builders like `AccountDetailsRoute.buildRoute`. I'm keeping this fix at the call site and not adding a new builder. A test should navigate with a rental whose fields contain `&`, `/`, `%` and spaces, and assert that the same object arrives on the rental screen.